Our serializable payload classes, SerializedPayload3 among them, reach the missing-field error and the lazily built child serializers through project-local ParcelUtils helpers and a LazyThreadMode type. They should call kotlinx.serialization's missing-field exception and Kotlin's standard lazy with its thread-safety mode directly. That way the classes depend on the standard libraries instead of a private shim.

In SerializedPayload3 the constructor checks that the low three bits of seen are all set (7 != (seen & 7)). If any is missing it calls ParcelUtils.throwMissingFields with the seen mask, 7 and the FilterSerializer descriptor, then throws null. The static block builds the serializers array: a lazy header serializer from ValueSupplier4(5), a null slot for name, and a lazy one from ValueSupplier4(6), both created through ParcelUtils.lazy in LazyThreadMode.PUBLICATION. I want the library equivalents instead. PluginExceptionsKt.throwMissingFieldException takes the same arguments, and LazyKt.lazy takes a LazyThreadSafetyMode. The mask, the expected value, the descriptor, the array shape and the PUBLICATION mode all stay exactly as they are. I also need imports for LazyThreadSafetyMode, PluginExceptionsKt and LazyKt.

A local lazy wrapper could be kept and pointed at the library, but that still leaves a shim to maintain, so I call the library directly. The same rewrite applies across the sibling classes. Some of them use differently named helpers, lazyOf or createSerializer, and those go to LazyKt.lazy as well. After that I should check whether anything still uses ParcelUtils or LazyThreadMode. A test should show two things: a seen mask that lacks a required bit, such as 5, makes the constructor throw the missing-field exception, and the serializers array keeps its null name slot while the other two entries resolve lazily.